If the user leaves the splash screen before its timeout ends, for example by backing out, the app still opens the main screen a few seconds later. Closing the splash should cancel the pending switch. Only a splash that is still alive should open the main screen after the delay. The splash test also has the app's package name written into it, which makes it fragile. It should confirm that a splash destroyed early launches nothing.

Today `Splash.onCreate` calls `new Handler().postDelayed(...)` with `SPLASH_TIME_OUT`. The runnable shows the ad and moves on to `Main`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires and starts `Main` from an activity that is gone. The existing test only checks the happy path. It also gets the launch intent using the hard-coded package string "com.zalridor.djmusicpad", which is tied to one particular application id rather than the one under test.

My fix is to store the handler in a field. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message on that handler. I could instead track a "destroyed" boolean and check it inside the runnable. That still leaves the callback queued and holding the activity, though, so removing the messages is cleaner. `Main` needs nothing beyond a formatting tidy.

In the test, I'll ask the running `Splash` for its own package name and resolve the launch intent from that. I'll keep the full-screen flag check. Then I'll build a second `Splash`, set it up and destroy it before idling the main looper for five seconds. The first splash must start exactly one `Main` and be finishing. A follow-up `getNextStartedActivity` must return null. The started-activity record is probably shared across the application in Robolectric, so that null check should catch any launch the destroyed instance makes.